The job tests for browsing (Home and the zones opened from it) sit on their own intermediate base class, while other job tests sit directly on the app's common test base. Each side keeps its own copies of small helpers: reaching a screen's category bar, reading the URL a web page screen loaded, tapping a view by its text. The zone tests should rest on the common base and share its helpers, so every job test finds views and screens the same way. The zone tests also need a way to tap a given picture of Home's banner.

ZoneTest extends BrowseBase today. Its `category(Activity, int)` helper digs through the screen's root to the `CategoryView`, then to its `HorizontalScrollView`, takes that view's first child as the row of icons and returns icon i, where 0 is "all". The group-buy test checks the page it opens by taking the `WebView` from the `WebViewActivity` and asking Robolectric's shadow for `getLastLoadedUrl()`. HomeTest walks the same path to the category bar in two places, and AddressTest, which already extends AppTest, has its own ways to reach the latest popup, hand back a result and wait for a screen to finish. The same lookups are written out again in several test classes.

AppTest is becoming the single home for these helpers. It gains the imports for `CategoryView`, `HorizontalScrollView`, `WebView` and the common screens, and its `next()` now waits until a started screen is recorded instead of failing at once. So ZoneTest should extend AppTest. It should call `categories(a)` and pick the icon itself with `getChildAt(4)` or `getChildAt(3)`, and compare the expected URL against `url(page)`, which probably wraps the same shadow call. I am not keeping a local `category` wrapper: HomeTest already uses `categories(main).getChildAt(...)` directly, and one shape is easier to read across tests. The imports for `CategoryView`, `HorizontalScrollView`, `WebView` and the static `shadowOf` can then go from ZoneTest. The tile lookup and `home()` stay as they are.

The zone tests also need to open a zone from Home's banner. The banner is a `CircleView` holding a `ViewPager`, so `tapBanner(Activity, int)` finds that pager under the root and asks its adapter to `instantiateItem(pager, i)`, then calls `performClick()` on the returned view. Doing this through the adapter means the test does not depend on which pages the pager happens to have laid out. The risk is that `instantiateItem` may add a second copy of a page to the pager. That is harmless here as long as the adapter sets the click listener on the view it returns, which needs a look. The index has to be within the banner's count; HomeTest expects 4 children in the banner's indicator row.

Because `next()` now declares `throws Exception`, every ZoneTest method that calls it must declare the same. `home()` already does, and the test methods probably do too, but I will check each one. BrowseBase probably loses its last users once HomeTest and ZoneTest move, so it can likely be deleted. Any of its helpers that other tests still use must exist in AppTest first.

The tests should still check the same behaviour as before. In J10, category 4 narrows the gifts to 2 rows and a row opens `GoodDetailActivity`. In J11, category 3 leaves one row, and tapping it opens the pintuan invite page with `packageId=502`, `source=1` and the user's customer number in the URL. Any test that starts from the banner should see the matching zone screen come up through `next()`.